ControlConfigRecord's accessors have single-letter names (a, b, d, e, j, k, m), and b is even overloaded for group and key count. Callers cannot tell which field a call reads or writes. The accessors should be named after the fields they touch, so that config code can be read and changed safely.

ControlConfigRecord holds deviceType, group, keyCount, name, device and date. Its setters are a(short), b(int), b(short), e(String), d(String) and a(String), and its getters are j, k and m. The overloads are the real hazard. Which of b(int) or b(short) runs depends on the static type of the argument, so a narrowing cast at a call site silently picks the other field. I will name each method after its field: setDeviceType, setGroup, setKeyCount, setName, setDevice, setDate, getName, getDate and getKeyCount. A rename touches nothing in the bodies, and giving each method a distinct name also removes the overload ambiguity.

DeviceInfo and CustomControl get the same treatment: getCode/getName and getButton/getEntry. Every caller of these renamed methods across the activity, listeners, tasks and threads has to be updated. I still need to find every call site of the ControlConfigRecord accessors and update it. Because a leftover call to an old name fails to compile, the build is the main check. A small test should confirm that setGroup and setKeyCount land in their own fields.